When the page 3 SMART objective table of the ACR wizard has no subsystem, anything typed into it is lost after a save and reload. This includes the function, the failure mode row and the other help rows. After loading, the table even throws when those rows are read. Users expect their edits to survive persistence, so the table should come back exactly as it was left.

Right now persist writes only the subsystem reference "ss" and the isEditable attribute. restore reads back only those two. Without a subsystem, rows 0, 2 and 3 are backed by the mapRowsHelp map. The default constructor never creates that map, so after restore it is null, and getValueAt and setValueAt on those rows throw. The context is not stored either, yet the failure mode text in row 1 probably comes from the context's CriticalFailureMode. So a reloaded model cannot show that row properly.

The fix is to store the context as a reference, next to ss, and write the help map with addMap. In restore, I build a fresh HashMap<Integer, String> before calling getMap with Integer and String types. That way the map always exists after a load, even when nothing was saved into it. I could instead create the map lazily in the accessors, but then the values would still not survive. The context probably refers back to this model through page3_tableModel, so the reference has to be resolved through ctx and not copied. I still need to check that the ODB layer handles that cycle. The class comment also needs updating.

A test should build a context with a failure mode, type a function into row 0 with no subsystem, and save and reload through ODBBinaryStorage. Then it should check that row 0 and the failure mode in row 1 come back.